In ConnectionErrorToast, the field that holds a ConfirmTopUpSender.TopUpRequestTask is named `activity`. That leads readers to take it for an Activity, and `activity.sender.activity` reads confusingly. The field name should say what it holds. This is part of a wider cleanup of unclear names in the top-up runnables and tasks, and behaviour must not change.

ConnectionErrorToast is a Runnable that must run on the main thread. It stores a ConfirmTopUpSender.TopUpRequestTask in a final field called `activity`, then shows the not-connected toast through `activity.sender.activity`. The chain reaches the real activity through the task's sender, but the first `activity` is really a task. So anyone reading it has to check the type to see which hop is the Context. The sibling runnables such as UpdateFailedToast are getting the same treatment, and there a task-typed field becomes `task`. Using `task` here keeps those classes consistent.

I'll rename the field to `task` and assign it with `this.task = task`, since the constructor parameter already has that name. The toast call becomes `task.sender.activity`. The string resource, the LENGTH_LONG duration and the thread requirement all stay the same. The field is package-private, so I still need to check the rest of the package for any outside reads of `.activity` on this class. A compile settles that. This is a pure rename, so beyond building there is no new behaviour for a test to pin down.